Several activities, including CreateBook, wrap contexts in a WeakReference and immediately call get() on it before passing them to SessionManager, Intent constructors or ImageLoaderSetup. This looks like leak protection but does nothing: the result is an ordinary strong reference, as the code's own comments admit. It misleads readers and clutters the session-expiry paths and setup code. The wanted outcome is that these spots pass the context directly, behave exactly as they do now, and no longer contain the pointless wrapping. Imports of WeakReference that become unused should go as well.

In CreateBook, when the server replies "0" the session has been rejected. The code then calls SessionManager.getInstance(...).clear2() and starts Authorization with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. In both of those places the context is written as new WeakReference<>(getApplicationContext()).get(). initViews sets appContext the same way from this, and onCreate passes new WeakReference<>(this).get() to ImageLoaderSetup.initImageLoader. A comment in initViews already says that appContext ends up as a plain strong reference to the activity. The wrapper object is created and read in a single expression, so it never holds a reference past that expression. It cannot stop a leak. It only suggests a protection that is not there.

The fix is to pass getApplicationContext() or this straight through. The same idiom appears in Notification, BlogPublishAndSetting, PoemPublishAndSetting, PoemView and UserInfo, and probably in other files too. I should sweep for new WeakReference< followed directly by .get() across the project, including the typed form new WeakReference<Context>(...) used in PoemView. After that I drop the java.lang.ref.WeakReference import wherever it has become unused. Whether CreateBook still needs that import for something else needs a look before I remove it there.

I could make appContext a real weak reference instead. But it is read as a Context throughout the activity, so that would mean null checks at every use. Whether holding this in a field leaks depends on what captures it, for example async tasks. That is a separate question from this cleanup and I will leave it out. The goal here is no behaviour change.

Edge cases are limited. A WeakReference built and dereferenced in the same expression keeps its referent strongly reachable through the argument, so get() could not have returned null in practice. Removing it changes nothing at runtime. The intent flags, the choice between clear2 and clearSession, and the Authorization target all stay exactly as they are. A test should confirm that a "0" response still clears the session and lands on Authorization with the back stack cleared. It should also confirm that CreateBook's onCreate still initialises the image loader and views without error.